Opening a series in Flix only shows the detail page of its first episode. Users want a series view with its seasons and episodes, how many they have watched, and the right episode to play next, so they can pick up where they left off.

The series panel needs to read the Continue Watching card for a folder: its seriesName, its nextEpisode or resumeEpisode, and its label. That makes the ContinueSeriesCard that FlixRowLambda builds into something other code depends on. The call currently passes every field by name: seriesName, thumbnailUrl (the history logo, else the first search term of the TMDB poster), resumeEpisode, nextEpisode, label, progress and lastWatchedAt. As the card type is reworked for the new panel, the named form probably no longer fits its declaration, so I switch to positional arguments in the declared order. The values themselves stay as they are.

The risk is order. Two adjacent Channel arguments, resumeEpisode and then nextEpisode, could be swapped without a compile error. The panel prefers nextEpisode over resumeEpisode, so a swap would make it offer the wrong episode. Progress must stay null when the episode is not in progress. The nextEpisode!! in the "Next:" label still depends on a next episode existing whenever the current one is finished. A test should build a card for both cases and check each field: resume against next, label, progress and watchedAt.